The app crashes at startup, or when remote config arrives, whenever a remote config leaves out the banner, interstitial or native ads-free session counts, or sets the app-open ad switch to "on" instead of "off" or a number. Such configs are valid and should not take the app down. A value that is not a number should count as zero, so ads show from the first session.

Separately, the saved-files path string still points at the old hard-coded location after startup. It should match the app-specific save directory that is actually used.

Right now `onCreate` replaces `externalFilesDir` and `saveDirectory` with the real app-specific directory, but it leaves `saveDirectoryPath` at the value the static initialiser built. Its own comment admits this. Any code that reads the path string gets the stale hard-coded location, while code that uses the `File` gets the new one. I'll rebuild `saveDirectoryPath` from `externalFilesDir`, `File.separator` and `folderName` right after `saveDirectory`. I'll use `String.valueOf` so a null from `getExternalFilesDir` doesn't throw at this point. Whether a null there gives the same location as `new File(null, folderName)` still needs a look.

The crash comes from the ad gating. In both places, the `onCreate` path and the fetch callback that re-applies config, each ad type is off when its value is "off". Otherwise the code runs `Integer.parseInt` on the configured ads-free count (`bannerAdsFreeSession`, `intAdsFreeSession`, `nativeAdsFreeSession`) and compares the result with the stored session count. App-open ads do the same with `appOpenAdOnOff`, which serves as both the switch and the threshold. When a key is missing from remote config the value is probably the empty string, and when someone writes "on" it's a word. Either way `parseInt` throws a `NumberFormatException`, and nothing around these blocks catches it.

I could wrap each parse in try/catch or add a shared helper. Instead I'll put an inline guard at each site: if the string matches `\d+`, parse it, otherwise use 0. There are eight sites across two near-identical copies of the logic, and keeping each one a single expression keeps the copies easy to compare. Using 0 means "no ads-free sessions", which is what "on" plainly means for app-open ads. For a missing count it matches the natural default. I'll also update the comments that currently say the parse throws, so they describe the new behaviour.

Edge cases: with this guard, strings like " 3", "3.0" or a negative number all become 0 instead of being parsed or thrown. I think that's acceptable for a config threshold. The stored session counts read from preferences through `PrefsHelper` are still parsed with a plain `Integer.parseInt` and default to "0". The app writes those values itself, so I'm leaving them alone. With a threshold of 0, any stored count of 0 or more passes the `>=` check, so all three display flags turn true. In the interstitial and native blocks, a stored count above a lowered threshold goes into the branch that clamps it down, while the banner block doesn't clamp. I'm not changing that asymmetry.

Nothing else in this class seems to need changing for the fix. It's worth checking whether other classes parse the same config strings the same way, since the same crash would appear there.

The test should set up first-time state, remove the three `tag_mbit_social_downloader_*_ads_free_session` keys from the active config, and set `pref_app_open_ad_on_off` to "on". Then it should clear the three flags and apply the remote config. After that, all three flags should be true and `pref_app_open_ad_session` should read "0". It should then clear the flags again and call `onCreate`, to cover the next-start path, and expect all three true once more. That exercises both copies of the gating without an exception. A quick check that `saveDirectoryPath` agrees with `saveDirectory` after `onCreate` would be good to have as well.